The callbacks in the config screens name their parameters in ways that hide what they carry. The color picker's OK handler uses `i` and `integers`, the edit and input callbacks use `newNameS` and `t`. Readers cannot tell what values are persisted. The parameters should say what they hold, and behavior must stay exactly as it is.

In the color picker's positive-button listener in `ConfigAdapter`, the handler receives `dialogInterface`, `i` and `integers`. The value `i` is really the chosen color. It is written to `configs.setInt(item.key, ...)`, applied as the background of `R.id.color`, and stored into `item.value` before `notifyItemChanged`. With a bare `i` that flow reads like an index. I am renaming the parameters to `dialog`, `selectedColor` and `allColors`, which makes the persist-then-rebind order obvious. The existing comment describes exactly that order.

The same vagueness shows up in sibling listeners. `ConfigWidget`'s `onEdit(newNameS)` sets the executing text, so I rename it to `text`. `NewConfigWidget`'s `onUserInput(t)` callbacks become `input`. These are pure local renames inside anonymous overrides, so signatures, types and ordering stay unchanged. No test needs new assertions. An existing check that the picked color persists and shows on rebind should still pass.